When a thick polygon (a prism) is selected, its outline on a 2D view is drawn wrong. Lines run from each base vertex to the next top vertex instead of along the base edges. The base edges and all vertices should be marked, so users see the true shape.

Today `PolygonSurface.paintOverlay` walks `getPoints()` in order. While the surface is `closed`, it draws a `LineDrawer` line from each point to the next, wrapping from the last point back to the first, and then calls `super.paintOverlay`. That only works if `getPoints()` is a single ring of vertices. For a thick polygon the point list apparently holds both base and top vertices, not in ring order. The loop therefore joins each base vertex to the next top vertex. That gives the stray diagonals instead of the base edges.

The base class cannot know how each subclass lays out its vertices. Patching the index arithmetic there would only suit one layout. So I am taking the outline out of `PolygonSurface` and dropping the now-unused `Graphics2D` import. The thick polygon must draw its own base ring from its vertices and mark the top vertices. I still need to check the other subclasses that relied on the inherited outline, and give them their own drawing so they don't lose it. The test should use a plane tilted about more than one axis, so that base and top points don't coincide on screen. It should paint a selected prism onto an image and check two things: a pixel is drawn near each base edge's midpoint, and near each top vertex.